The util file wraps three extension functions in aliases that add nothing: intToLong, byteToShort and shortToInt only forward to toUnsigned16Bits, toUnsignedShort and lowByteToInt. PayloadBuffer imports these aliases, so readers have to look up what each one really does. Callers should use the underlying helpers directly.

Each of these three wrappers is a one-line forward. Int.intToLong returns toUnsigned16Bits(). Byte.byteToShort calls toUnsignedShort(). Short.shortToInt calls lowByteToInt(). The names are misleading. intToLong sounds like a plain widening, but it is an unsigned 16-bit conversion. shortToInt hides the fact that only the low byte is kept. Keeping them means two names for one behaviour, and at call sites like readUInt16 the masking is not visible. I am deleting the three wrappers rather than renaming them, because the underlying helpers already have descriptive names.

PayloadBuffer needs its imports and its calls in toByteArray, readByte and readUInt16 switched to the real helpers. Behaviour should stay identical, since each wrapper only forwarded. Any other users of the three names probably exist and still need a search. A test should pin readUInt16 reading bytes 34 12 back as 0x1234. It should also pin readByte returning an unsigned value for bytes at or above 0x80.